The main Canvas class has dead code that makes its paint and touch paths harder to read. In the game-win screen and the high-score display, a char array is allocated and then at once replaced by toCharArray(). A string for the separator character is built but never used. The touch handler copies x1 and y1 into locals only to use those copies once. The game logic class has similar empty loops and self-assignments. I want these cleaned up so the code reads plainly, with no change to what is drawn or how touches map to cells.

In the game_win branch of paint, wintake_time is declared on one line and assigned on the next. A char array sized to its length is created and then discarded, because the next statement reassigns x from toCharArray(). The same two-step allocation appears where readRecords() returns a stored high score. Both spots also build s1 from x[2] and never read it, since the comments say glyph 9 is drawn at that position. In the touch handler inside the sudokubox2 bounds check, posx1 and posy1 are plain copies of x1 and y1, used only in the col and Row calculations. None of this changes behaviour. It only adds noise around the fixed-position parsing that readers need to understand.

My plan is to declare and initialise wintake_time in one statement and take x straight from toCharArray() in both places. I will drop s1 and use x1 and y1 directly in the Math.min(8, ...) expressions. I am keeping the parsing exactly as it is: the same indices 0, 1, 3 and 4, and the same Integer.parseInt calls. A string shorter than five characters, or a non-digit at those positions, still throws as the comments describe. Fixing that is a separate behaviour change, not part of this cleanup. Removing s1 also removes the x[2] read, but x[3] and x[4] are still read, so any string that was too short before still fails the same way.

In the game class, the companion cleanup removes empty nested loops and the else branches that assign game_array[i][j] to itself. It also simplifies r >= 2 && r <= 5 to r <= 5, which is equivalent because the first branch already takes r <= 2. The comment saying r = 2 goes to the first branch then no longer describes anything, so it should be trimmed. I should check that no other code refers to posx1, posy1 or s1. They are locals, so that is probably only a question of the method bodies.

A test should check that the win and high-score screens still compute the same hour and minute digits from a string such as "12:34". It should also check that a touch at, for example, x1 = 75 with block_size 20 and mobilescreen_width 0 still maps to column 3. Touches on the far edges should still be kept at cell 8.